The message search screen (the layout inflated for case 7 of the view binding factory) is bound through a class named for the compose bar. Its fields have compose-bar names, such as messageInput, attachButton and topToolbarSearchClose, which do not match the search layout's widgets. This misleads anyone reading or editing the search activity and its helpers. The binding and all its field names should describe the message search screen.

Right now case 7 in ViewBindingFactory inflates R.layout.activity_message_search, walks the required child views, and returns a ComposeBarBinding built from seven arguments with the root RelativeLayout passed once. MessageSearchActivity casts the factory result to ComposeBarBinding. It then reaches the search field as messageInput, the back image as attachButton, the close image as topToolbarSearchClose, and the list and placeholder as searchResultsList and searchPlaceholder. The behaviour is fine, but the names point to a different screen. I could rename fields inside ComposeBarBinding, but the class name would still be wrong, and it may be used for the real compose bar. So I'll add a dedicated ActivityMessageSearchBinding with messageSearch-prefixed fields. Its constructor keeps the same argument order, so the factory call only needs its type and import changed. The case comment should also say it is for message search.

The renamed fields ripple out. MessageSearchActivity's lazy binding and updateQuery, the click listener's clear() on the field, and the results dispatcher that toggles list and placeholder visibility and sets the adapter all need updating. Whether anything else still uses ComposeBarBinding for case 7 needs a look. A test should check that case 7 returns the new binding type, that getRoot() is the outer RelativeLayout and not the list holder, and that each view reaches the right field.